Tool items in the more-functions grid, such as the clear, report-room and share-room entries, call `binding.iconView.setBackgroundResource(...)`. The grid's view binding has no such icon view and no way to reach the red "new" dot. So these items cannot set their icon or show the marker. The binding should give access to both views, and they should be required just like the title and photo.

Today `ImageGridBinding` holds `firstIcon`, `secondIcon`, `titleText`, the `ConstraintLayout` root as the fourth constructor argument, and `photo`. Its bind method finds each child with `ViewFinder.findChildViewById`. If one is null, it breaks to `missingId`, which throws a `NullPointerException` naming the missing resource. The item classes already read `binding.iconView`, but the binding has no field for it. The red dot is not reachable at all. I'll add `iconView` and `redPoint` as public non-null fields. I'll look them up by `R.id.icon_view` and `R.id.red_point` after `photo`, and pass them as new trailing constructor parameters. Appending them leaves the existing argument order alone, and the doc comment notes that this order decides which `ImageView` becomes `firstIcon` and which `secondIcon`.

I'm typing `iconView` as `HelloImageView` rather than a plain `ImageView` so it can also load a picture from a URL. `redPoint` only needs to be shown or hidden, so `View` is enough. I could make the two views optional, but every other view here is required and fails loudly. I'll stay consistent with that. This means the layout must contain both ids, or bind will throw, so I still need to check the layout file and any other direct callers of the constructor. A test should inflate the layout, bind it, and assert that `iconView` and `redPoint` are non-null. A second test should confirm that a layout missing `red_point` throws with that resource name in the message. While in the item classes, I'm also switching their `setClickListenerWithDelay(200L, …)` calls to the trailing-lambda form.